The contact creation screen has fallen out of step with the reworked form view and sync manager. It still reads field settings from the old account object and builds custom field items through class, map and method names that the form view no longer offers, so the screen breaks. It should build its custom fields the same way the ticket update screen now does, with dependent fields hidden and tracked and every item bound to the form data, so contacts can be created again.

Right now the activity takes fieldSettings from syncManager.account.fieldSettings. For each custom field it picks an item class by the FieldType ordinal, 1 to 4, and leaves any other ordinal null. It hides fields that carry "depends_on_choice" and records them in dependentItems by their own id. A second pass sets each item's data and calls bindData. The form view and sync manager have since been reworked. BaseUpdateActivity already uses the new names, such as SingleChoiceItem, MultiChoiceItem and itemsById, so this activity has to follow.

I'll read the settings from syncManager.staffInfo.company. The item constructors become TextFieldItem, NumberFieldItem, SingleChoiceItem and MultiChoiceItem. Ordinal 4 now builds MultiChoiceItem where it used to build DateItem, so I need to check that this is the type the form view expects for that ordinal, because the comment in BaseUpdateActivity still says "date". Dependent items go into itemsById, and binding calls bindValue. I keep binding as a separate second pass, so every item sees the complete items array and map. I also drop the prepareLayout() call at the top of populateFields(). I still need to check that the layout is prepared before populateFields runs. If it is not, resetState and the view lookups would work on an unprepared layout.

The ordinal fallback still leaves a null item for unknown types. I'm not touching that here. A test should create the screen with text, number, single and multi choice fields plus one dependent field, and check three things: each field gets the right item type, the dependent field starts hidden and is found in itemsById under its id, and saved state under "complete_ticket" still comes back after the screen is recreated.